The merchant authentication screens call the shared API service and the request helper under names that no longer agree from one file to the next. Bank card lookup, bank card, ID card and business licence recognition, the industry (MCC) list and step submission each go by two or three different method names, and the request helper is imported from several different packages. The auth module should build against a single API service definition and one request helper, with every screen reaching the same endpoints and sending the same parameters as today. Nothing visible to the user should change.

Today the second authentication step fragment builds each request with RequestBodyBuilder and hands the observable to requestWithTransformer, which it imports from app.image.upload. The observables come from ApiServiceHolder.apiService through queryBankCardInfo, recognizeBankCard, recognizeIdCard, recognizeLicense, getMerchantMccList and submitStepTwo. The sibling screens use other names for the same calls. MagneticCardAuthActivity calls bankCardOcr and idCardOcr. AuthBusinessActivity calls licenseOcr, queryMccList and queryStepInfo. The helper is imported from app.core.business.rx in one file and from app.core.business.net in another. The module is working against more than one idea of what the service interface looks like, and that is why it does not line up.

The fix is to choose one vocabulary and make every caller use it. The names are queryBankCardBin, ocrBankCard, ocrIdCard, ocrBizLicense, queryMcc and submitStep2 in this fragment. Elsewhere they are checkUsableAccount, submitStep1, upInfo and transCard. The helper comes from the single location app.image.upload, which the Java screen already calls as RequestKt.requestWithTransformer. One option is to keep the old method names as aliases on the service. I don't want that, because it keeps both vocabularies alive and leaves callers free to drift apart again. Renaming at each call site is mechanical and easy to review.

For the helper import I follow the form the other changed Kotlin files use, app.image.upload.RequestKt.requestWithTransformer. It is unclear whether Kotlin resolves a top-level function through its file-facade class name written that way. I still need to build the module and confirm the import resolves, and that it points at the function the Java callers use. The calls in this fragment already take the observable as their first argument, so their shape stays the same. In MagneticCardAuthActivity the calls are written as extension calls on the observable, and that file has to move to the plain function form.

Only the method names change. Each request keeps its parameters. Bank card lookup sends cardNo. The recognition calls send filepath, and the ID card call also sends isFront and type 300. The licence call sends merchantId, which is an empty id when no merchant info is cached. The MCC query sends merchantType as 200 when currentMerchantType() is greater than 100 and 100 otherwise. The response types also stay the same: BankCardResult, IdCardResult, LicenseOrcResult and an untyped ResponseInfo for submission. The observer objects and their success handling stay as they are, including the ID card observer that is built without the fragment.

Beyond this file, ModifyCardActivity, AuthStepOneFragment, MagneticCardAuthActivity and AuthBusinessActivity all need the same renames and the same helper import. Other callers in the module probably use old names too, and a module build will find them. The service interface itself has to expose exactly the new names. I still need to check that ocrBankCard returns the same observable type that recognizeBankCard did, and the same for the other renamed methods, so the observers' generics still match.

A test should pin down that each screen action reaches the intended endpoint with an unchanged body. Card number lookup should hit the BIN query with cardNo. ID card recognition should send isFront and type 300. The MCC query should send 200 for merchant types above 100 and 100 for the rest. A successful reply should still drive the same UI updates. The first check is a clean compile of the auth module. After that, a mocked API service can confirm which method each screen calls and what parameters it sends.